The selection flag on PaymentMethodUiModel is being renamed from `isSelected` to `selected`, but PaymentMethodAdapter still reads and writes the old name, so the adapter no longer compiles against the model. The adapter should use the renamed property everywhere and keep its current behaviour. That means clearing selection when cards are rejected, moving the selection to the chosen method, and showing the checkmark on card and cash rows only for the selected item.

PaymentMethodAdapter touches the selection flag in four places. In setRejectedCards it clears the flag on every item before storing the rejected card ids and calling notifyDataSetChanged. In selectPaymentMethod it first clears the flag on any selected item and notifies that index, then sets it on every item whose paymentMethod.id matches the chosen method and notifies that index too. In binding, it toggles the visibility of ViewIds.selectedPaymentCheckmark for the payment-method view type and of ViewIds.selectedPaymentCashCheckmark for the cash row. The model field is becoming `selected`. Probably this is because the `is`-prefixed Kotlin property clashes with Java or serialization naming elsewhere, but that is other code and still needs a look.

The fix is a mechanical rename at each of those sites, with no change in logic. Another option would be to keep `isSelected` as an alias property on the model. I'd rather not, since two names for one piece of state invite drift. I still need to check the other places that read or write the flag, such as view models, mappers, tests and anything that builds PaymentMethodUiModel with named arguments, so that the whole project compiles. A test should pin down that after selectPaymentMethod exactly the items matching the chosen id have `selected` true, and that setRejectedCards leaves every item with `selected` false.